The sticker action listener works, but it is hard to read and fragile. It uses a bare numeric layout ID for the sticker popup, a literal permission string, a bare number for the paint flag, casts to a specific layout class it does not need, and has names like `mypopupWindow`, `add_whatsapp`, `value` and a view holder called `view`. A raw resource number silently breaks if resources are renumbered. Nearby listeners and the sticker adapter are getting the same treatment. I want this file to read clearly while saving, sharing, the popup and the permission check behave exactly as they do now.

The listener does three things depending on its mode. Mode 0 saves the drawing cache of an image as a PNG with a watermark. Mode 1 does the same and then shares the result. The default mode toggles a preview popup and opens a full-screen `PopupWindow` with send, save and share buttons. Both save paths check `WRITE_EXTERNAL_STORAGE` using the literal string "android.permission.WRITE_EXTERNAL_STORAGE". They set up the watermark `Paint` with a throwaway `textColor` local and `setFlags(1)`. The action window is inflated from the bare integer 2131558555. Its buttons are cast to `LinearLayout` even though only click listeners are set on them.

The real hazard is the hard-coded resource ID. Numbers in `R` are assigned at build time and can shift when resources are added or removed. A literal could then inflate some other layout, or fail at runtime, with no compile error. The other literals are not dangerous, but they hide intent. `setFlags(1)` only makes sense if you remember that `Paint.ANTI_ALIAS_FLAG` is 1. The permission string duplicates a framework constant. The same kind of cleanup is going into the settings panel listener, the message listener (which now uses `View.GONE`, `DialogInterface.BUTTON_*` and `Color.BLACK`) and the sticker adapter, which now uses `R.layout.sticker_image_item` and `R.drawable.sticker_placeholder`. So this file should match them.

For the layout I use `R.layout.sticker_popup`. That is the popup holding `sendToWhatsApp`, `save`, `add_whatsapp` and `shareSticker`, and I should confirm the resource with that name is the one the number pointed at. `R` is already in use here for the view IDs, so no new import is needed. The permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. I also drop the `LinearLayout` casts and hold the buttons as plain `View`. That removes the import and lets the layout change its container type without a `ClassCastException`. `currentImage` can take the generic `findViewById` result without a cast; that needs the compile SDK to support the generic signature, which the project probably already does.

I could wrap the repeated watermark and permission code of modes 0 and 1 in a helper. I'm not doing that here: a pure readability pass is easier to review when the control flow stays exactly as it is. Instead I rename locals to say what they hold. `value` becomes `path`, because it is the file path passed to `MediaScannerConnection.scanFile`. The `StickerViewHolder` local becomes `holder`, because it is reassigned from `findViewHolderForAdapterPosition` and tested against null. `mypopupWindow` becomes `actionWindow` and `add_whatsapp` becomes `addToWhatsApp`. The inflater local folds into one expression.

Edge cases are about keeping behaviour identical. `setFlags` replaces all flags, so passing the constant must give exactly the old value, and `ANTI_ALIAS_FLAG` is 1. `Color.WHITE` inlined is the same colour. The `holder == null` branch must still hide the popup and break. The renamed `actionWindow` must still be the object passed to `ActionClickListener` with mode 4, and the one shown at `Gravity.CENTER` with outside-touchable set. The permission request still uses `StickerAdapter.storagePermissions` and request code 1.

A test should check that tapping a sticker opens the action window with the sticker image loaded from `StickerPackLoader.getStickerAssetUri`. The save button should write a PNG and register it with the media scanner when permission is granted, and only request permission otherwise. Share should behave the same way. A second tap while the preview is visible should only hide it. A build that catches a layout resource mismatch would cover the main risk this cleanup addresses.